In the follow-us dialog, the handler that opens the developer's Google Play store page stores the store link and its intent in variables named as if they were a payment link. The names mislead readers and break the usual lower-camel-case style. Rename them to describe the store page, with no change in behaviour.

Inside the Google Play click handler of FollowUsSheetDialog, the code shows a toast and parses the developer store address into a Uri called PayLink. It then builds an ACTION_VIEW intent named PayLinkIntent and starts it only when resolveActivity against mCtx's package manager returns something non-null. Two things are wrong with these names. Nothing here has to do with payment, and both are capitalized like types, which is not how Java locals are normally written. I'll rename them storeLink and storeIntent, which says what they actually point to.

This is a pure rename. The parsed address, the intent action, the resolveActivity guard and the ActivityNotFoundException catch all stay exactly as they are. Both names are local to this block, so no other references need updating, though I'll do a quick search for leftover uses of PayLink just to be sure. There is no new logic, so no test is needed. At most, an existing check that tapping the item launches the store intent should still pass.